In the live income screen, `setViewState` decides whether to show the list or the state view by comparing the incoming state against a bare number. That literal silently drifts if the state codes are ever redefined. The check should use the state view's shared definition of "content".

Right now `setViewState(int state)` in `LiveMeIncomeActivity` tests `state == 10001`. The only explanation is a comment saying 10001 means there is content. When it matches, the method hides `binding.multiStateView` and shows `binding.recyclerView`. Any other value takes the else branch. The hard-coded value duplicates knowledge that belongs to the multi-state view widget. If that widget's numbering changes, this screen would quietly stop showing its list.

I'll compare against `BaseMultiStateView.STATE_CONTENT` instead and import it from `com.alvino.mvvm.widget.state`. I still need to confirm that this constant's value is 10001, so the behaviour stays identical. The branch bodies themselves stay as they are. The comment could stay as a hint, though it now restates the constant. Other screens may use the same literal and should probably get the same treatment, but that needs a look. A test should check that passing `STATE_CONTENT` makes the recycler view visible and hides the state view, and that any other state takes the else path.